The full-screen video ad ignores the ad unit id that is configured remotely. The request always uses a fixed code id, so changing the id has no effect on which ad loads. The request should use the configured id so a remote change takes effect.

Right now showFullScreenVideoAd in SiyoADUtils checks fullScreenVideoAd and returns early with a log line when it is empty. The AdSlot it then builds for loadFullScreenVideoAd uses the hardcoded placeholder "YOUR_FULL_SCREEN_VIDEO_CODE_ID" instead. A comment even says this: the guard and the logs follow the configured value, but the request does not. So updating the id remotely only decides whether the method runs at all, never which ad unit loads.

The fix is to pass fullScreenVideoAd to setCodeId. That is safe because of the existing TextUtils.isEmpty guard: an empty or null id never reaches the builder. The comment that describes the mismatch also goes away. The other builder settings stay as they are. Other ad helpers in this class probably use hardcoded ids the same way and still need a look. A test should confirm that the built AdSlot carries the configured id, and that an empty id still returns before any request is made.